Two doc comments in the week view fragment say a condition called T2() gates work: updating the activity title in updateHeader, and the whole handleEvent callback. That name is unclear, so readers cannot tell when these are skipped. The comments should name the real condition: the fragment being hidden.

updateHeader refreshes the landscape side header (year, month, week number) and, per its comment, also sets the activity title unless T2() is true. handleEvent moves both pagers to the event's time for type 16384 and closes the detail popup for 33554432, and its comment says the whole callback is skipped while T2() is true. T2() tells a reader nothing. The condition it stands for is probably the fragment's hidden state, which isHidden() names directly. I still need to check the two method bodies to confirm that isHidden() is what they actually test, so the new wording matches the real behaviour.

I am only fixing the wording, so no logic changes. The condition stays the same and only its name in the docs changes. No other file changes alongside this one. I should search the project for any remaining mentions of T2() in comments so the terminology is consistent. Since behaviour does not change, no new test is needed. Existing tests, if any, for hidden-state handling in handleEvent and updateHeader should still pass.